When a screenshot fails to save because something already exists at the target path (for example a folder with the picture's name), the user gets no "screenshot failed" toast. The capture also never finishes: the in-progress state stays set, so later photos can be blocked. Any failed save should always tell the user it failed, end the capture, and bring the photo button back.

Today ScreenshotFailedToast.run shows the screenshot_failed toast and clears DataCache's screenshotInProgress only when imagePath is empty, FileUtils.fileIsExists(imagePath) is false, or the fragment's skuInfo is null. It always calls setUiVisible(true) afterwards. The existence check is the problem. If a folder already sits at the picture's path, the write fails, but the path still exists, so fileIsExists probably reports true. The guard then skips both the toast and the reset. The UI comes back, but screenshotInProgress stays true and the user is never told anything went wrong.

I could tighten the check to require a regular file. But this runnable is named and used as the failure path, so second-guessing the outcome by looking at the filesystem is unreliable: a stale file from an earlier capture would fool it the same way. I still need to confirm that the callback posts it only on failure. Assuming it does, I'll drop the condition entirely. run will always show the toast, clear screenshotInProgress and restore the UI. That also drops the skuInfo-null special case, which had nothing to do with whether the save failed. The TextUtils and FileUtils imports then go unused and can go.

For the test, I'll create a directory named taken.jpg in ModelFiles.getScreenshotsDir(), hide the UI, and call ScreenshotHelper.capture with a ScreenshotCallbackListener pointing at that path. It should pin down three things: the failure toast appears, screenshotInProgress ends up false, and btn_take_photo is visible again. I'll also add the visibility check to the existing failure test.